Adding a photo to a user's photo collection from the profile editor does not work. Choosing "Gallery" asks for storage permission and then does nothing, so no picker opens. The upload path for collection items also skips the normal file upload step. A user should be able to pick an image, see it stored, and see it appear as an item in their collection.

Right now UploadPhotoItemTask sends a UserCollectionFileItemToUpload straight to createUserCollectionFile, in place of uploadFileItem. The collection item is therefore created without a stored file or attachment to point at. I want the upload to happen in two steps. First, the collection item goes through the same uploadFileItem call as any other file. Then, in the completion callback, when the item is a collection item and its attachment is still null, I set the returned attachment and call createUserCollectionFile with the same listener. The answer to that call finishes the task. On that second callback the attachment is already set, so the code falls through to the normal success path and mediaUploaded. The null-attachment check is what keeps this from looping. Failure and cancellation paths stay as they are.

Other pieces have to change too. The fragment's OPEN_GALLERY permission callback is empty, and handleCrop is misspelled, so the picker has to start and feed its URI into handleCrop. The adapter returns null for PROGRESS_TYPE, which probably breaks while the upload shows progress, so it needs a progress view holder. A test should drive the whole flow and confirm the backend stores one file_collection entry, then check that removing it works.